The screen that checks whether the user is blocked talks to the server through the HTTP request library using short names that are unclear: a request type, listener interfaces, an error type and callback methods named only by letters. Nobody can tell from reading it which request is built, which callback handles success or failure, or where the headers come from. I want this request written against the library's normal public names, with the same behaviour, so the code reads, builds cleanly, and matches the other screens being cleaned up the same way.

Today the menu screen builds a GET request (method 0) to serverUrl with no body and hands it to the queue returned by t.o0 through a method called a. The success callback is also named a and takes an object of an unclear type. It reads the boolean "error" field and stores it in the package-named preferences under CipherClient.blckedcheck(). A parse failure is caught as another unclear exception type and only printed. The error callback is empty, so a failed request leaves the last stored value alone, as the comment already says. An overridden method e supplies a header map holding only AppConfig.uuid.

These names are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, JSONObject, JSONException, AuthFailureError and the overrides onResponse, onErrorResponse and getHeaders. The queue's enqueue method is add. I will import those and rename the overrides to the library's real signatures. Renaming only the imports is not enough, because the anonymous classes have to override the actual interface methods. Otherwise the anonymous classes would not compile, because they would not implement the interface methods and their @Override annotations would match nothing. I am leaving t.o0 as it is, since it probably still returns the shared queue, and I will check that it exposes add. I am not changing the request method, URL, body, header content or the empty error handling.

The other activities need the same treatment: the same Volley and JSON names, AppCompatActivity in place of the unclear base class, playAnimation on the Lottie view, and JsonArrayRequest in the splash screen. Whatever defines the queue and the custom request classes also needs checking. A test should pin down three things. A response with "error" true or false writes that value under the same key. A malformed response leaves the stored value untouched. A network failure leaves it untouched too. It should also confirm that the uuid header is actually sent.